The favorites mutation classes are hard to read and maintain because of their placeholder names. The FavoriteItem constructor takes eleven parameters called str, str2, num, str3 and so on, so nothing shows which argument fills which field or which ones are required. The equals and hashCode methods use meaningless locals such as z, i and hashCode2. I want these to have descriptive names that match the fields they carry, the same way in the related delete-favorites mutation. Behavior must not change: equality, hashing, the required-field checks and their error messages all stay exactly as they are.

Today FavoriteItem's constructor accepts (String str, String str2, Integer num, String str3, String str4, String str5, Integer num2, String str6, String str7, String str8, String str9). It throws NullPointerException with messages like "__typename == null" when str, str4, str6 or str9 is null, and assigns the rest straight to fields. The Javadoc already says the arguments follow the $responseFields order and that typename, id, oid and userID must be non-null. But a reader still has to map positions to fields by reading the assignments. In CreateFavoritesData.equals and FavoriteItem.equals the result sits in a boolean named z. FavoriteItem.hashCode keeps the updatedChapters contribution in i and the accumulated value in hashCode2.

The cause is only naming. Nothing here computes wrongly, but each name hides its purpose. That makes it easy to misread which constructor slot is required, or to break the hashing fold during a later edit. I will rename the constructor parameters after the fields they fill: typename, createdAt, deleted, deletedUpdatedChapters, id, lastUpdated, msid, oid, updatedAt, updatedChapters, userID. The null checks then read directly as "if (id == null)". The exception texts stay identical, so anything that matches on those messages is unaffected. In both equals methods z becomes equal. In hashCode, i becomes updatedChaptersHash and hashCode2 becomes hash.

I could also restructure the code. The code invites that: equals could early-return like the other branches, and the long nested hashCode expression could become a loop or Objects.hash. I am not doing that. Objects.hash uses a different multiplier and seed, so the hash values would change. Reshaping the boolean flow in equals risks subtle differences in null handling. A pure rename keeps the bytecode-level behavior the same and keeps the review trivial. The arithmetic stays exactly as it is: each field is XORed in and multiplied by 1000003, nulls count as 0, the seed is typename.hashCode() ^ 1000003, and userID is folded in last without a trailing multiply. The memoization through hashCodeCalculated and the hashCode field is untouched.

One subtlety is that renaming a local to hash in hashCode must not shadow anything used in that expression. The expression reads fields only through this., and the memoized field is this.hashCode, so there is no clash. Parameter names matching field names is likewise safe because every assignment is qualified with this. For the CreateFavoritesData equals, null semantics stay the same: a null createFavorites equals only another null list, and otherwise List.equals decides.

The same treatment belongs in DeleteOtherSourceFavoritesMutation. DeleteFavoriteItem has the same eleven-parameter constructor with str-style names and gets the same renames. In DeleteFavoritesData, the temporary list and list2 locals in equals and hashCode can be inlined to this.favorites and deleteFavoritesData.favorites. That keeps the null-versus-equals logic and the 1000003 result for a null list. Since parameter names are not part of a Java call signature, callers need no changes, though a quick search for reflective or named uses is worth doing.

A test should pin behavior rather than names. Constructing FavoriteItem with null typename, id, oid or userID should throw NullPointerException with the same messages, while nulls in the other slots should be accepted. Two items built from identical arguments should be equal and share a hashCode, and that hashCode should match a value captured before the rename. Items that differ only in updatedChapters or userID should compare unequal. CreateFavoritesData with null lists on both sides should be equal, and a null list should not equal a non-null one.